Push notifications ignore the icon name they specify. The resource-name check accepts only a name made of exactly one digit and rejects ordinary names like "ic_promo". Names that do not start with a digit should count as valid, so the named icon can be used.

isValidResourceName calls matches with "^[0-9]". In Kotlin, matches must fit the whole input, so it returns true only for a single-digit string. That is the opposite of Android's rule that a resource name must not start with a digit. getResourceIcon probably relies on this check, so real icon names are likely rejected and never looked up. I want partial matching: contains with the anchored pattern finds a leading digit, and negating it accepts everything else. Null still returns false. An empty string would now pass, which probably still needs a look in getResourceIcon. Tests should cover "ic_promo" (true), "1icon" (false), "5" (false) and null (false).

In the same file, the delivered-event call moves from Remote.getInstance() to Remote.instance. Every remaining Remote call site needs the same update, so the project compiles.